The SMS resend page still uses the old names for the theme helpers: the page background, the rounded button shapes and the main button colour. The other result pages have already moved to the reorganised theme API, so this page is now the inconsistent one and probably stops the module from building. Please bring it onto the same theme API the error and fail pages use. Users should see no visible difference: the same page background, the same two rounded buttons, and the same pressed and normal colours.

Today the page builds its centred vertical container with DrawableFactory.createBackground(). Both buttons, "sendForMeBtnTxt" and "hadSentbtnTxt", get a state drawable made from two DrawableFactory.createRoundDrawable calls. The corner radius is AppUtils.scaleForWidth(33, pageWidth). The second button's normal colour is ThemeColors.buttonColor. ErrorPage and FailPage now import DrawableFactory and ThemeColors from the ui.theme package. They build their buttons with createStateDrawable wrapping createRoundedDrawable, and use ThemeColors.accentColor where BUTTON_NORMAL used to be. The old names this page calls no longer match that API, so the page has to follow it.

The fix is to rename the calls in place: createBackground becomes createPageBackground, each createRoundDrawable becomes createRoundedDrawable, and buttonColor becomes accentColor. I am not adding a local helper or a fallback alias in the theme classes. The other pages have already settled on these names, and keeping both spellings alive would only put off the clean-up. createStateDrawable keeps its name, so the button state logic does not change. The literal colours stay exactly as they are: -8799206 and -9853929 for the resend button, -1338617 for the pressed state of the second button. The radius, text colour -1 and text size 18.5F also stay. I still need to check that accentColor holds the value buttonColor used to hold, that createPageBackground draws what createBackground drew, and that this file's imports point at the ui.theme package.

The main check is that the module compiles with no leftover references to the old names. Visually, the page background and both buttons should look the same as before in their normal and pressed states. The second button especially should keep the same accent colour as the "backToGameBtnTxt" button on the error and fail pages.